DurationPrinter gives the wrong breakdown when a duration lands exactly on a unit boundary. Exactly one day, one hour or one minute is not counted as that unit and stays as a large count of the smaller unit. Each unit should be counted whenever the duration reaches it.

The breakdown checks the remaining seconds against 24 * SECONDS_PER_HOUR, then SECONDS_PER_HOUR, then SECONDS_PER_MINUTE. Each check uses strict greater-than, so a value equal to the threshold skips that unit. An input of exactly one day falls past the day check and lands in hours. One hour is missed the same way and falls into minutes. One minute stays as 60 seconds. Multiples are hit as well: two hours plus exactly one minute leaves the remainder equal to SECONDS_PER_MINUTE, so minutes stays 0 and seconds shows 60.

The fix is to make each comparison greater-than-or-equal. That is the off-by-one at its source. The alternative is to patch the output afterwards, which means adding a carry step for when seconds reaches 60, and that is clumsier. The division and subtraction already handle exact multiples, leaving a remainder of 0. Inputs under 60 seconds are unaffected. Tests should cover exactly 60, 3600 and 86400 seconds, one below and one above each, and a combined case such as two hours plus one minute.